The parameter names and comments on the ticket barcode presenter and view interfaces describe the wrong data. For example, start talks about showing secured entry, general ticket info speaks of event name and venue, and Android Pay is said to take a ticket id. Anyone implementing or calling these methods is misled about what to pass. The interface should describe the values the screen actually uses.

Today the contract says Presenter.start takes shouldDisplaySecuredEntry. View.displayGeneralTicketInfo takes eventName, eventDate, venueName and ticketId. displaySecuredEntryView takes securedEntryText, and displayDeliverableTicket takes a deliveryUrl and hasRemainingTransferAttempts. displayAndroidPay takes ticketId and eventId, with a comment that both come from getTicketId and getEventId. I believe the real values are different. start gets whether the device is connected. General info is gate, section, row and seat. The secured entry view gets a token. The deliverable ticket gets a delivery service type and an NFC segment-type flag. Android Pay gets a URL plus the event id. Those are the names I want on the interface, and the stale Android Pay comment goes because it would now be wrong.

Every type stays the same: Strings and booleans in the same positions. So callers and implementors still compile and behave the same. I still need to check the presenter and the view implementation to confirm they really pass and read the values in this order, such as gate first and seat last. If an implementation disagrees with the new names, the contract name is not the place to fix it. A test should pin argument order by checking that the mocked view receives gate, section, row and seat in that order, and that start reacts to connectivity.